Several Robolectric screen tests each carry their own small copies of the same helpers: reading a TextView's text by id, opening an activity and settling, clicking a view and settling, typing into an EditText, and scrolling a ListView to fetch a visible row. The copies differ slightly in name and signature (shown, button, text, row), and each file has to be kept in step by hand. We want one shared set of these helpers that every screen test uses, so the tests read alike, a fix to one helper reaches all of them, and new tests have nothing to copy.

Right now GuideInfoActivityTest has a private shown(int id) that casts info.findViewById(id) to TextView and returns its text. setUp repeats the same cast inline for tv_level. GuideBillDetailsActivityTest has button(bill), which does the same for R.id.tv_tijiao. HotelOrdersTest and LineOrdersTest each define static click, text, row and, in LineOrdersTest, open and type. All of these are the same few lines. The only real difference is whether text takes an Activity or a row View; open builds through Robolectric.buildActivity then StandIn.settle in both order tests. GuideInfoActivityTest also takes picture from Guides, which seems to be the wrong home for a general screen helper.

My plan is a shared Screens class in com.beldefen.wang with static text, click, open, type and shownRow, and a static picture as well, since this file now imports picture from there. Each test imports them statically. I could keep the helpers in Guides, which already holds click, open and record, but Guides is tied to the guide activities, and the hotel and line order tests don't use it. A neutral class fits better. It has to take both an Activity (info, bill) and a View (a list row), so I'll probably overload text, or write it against a common findViewById path. I'm calling the row helper shownRow because it scrolls the row into view before fetching it. That is clearer than a bare row, and it doesn't clash with the tests' own tab and tap helpers.

In this file, the private shown method goes away. setUp and the level, guide id card and has_picture assertions call text(info, id) instead. The TextView import and the Guides.picture import are no longer needed. Guides still provides click, clickInDialog, dialog, open, pause and record here, so those imports stay. The other tests change the same way: button becomes text(bill, R.id.tv_tijiao), and LineOrdersTest's local helpers give way to the Screens imports. I still need to check whether Guides.picture has other callers before moving it.

I'm not adding new tests. The existing assertions are the check. "中级", "高级", "D-5300-1234-5" and "已添加" must still match, along with the hotel and line row texts. That shows the shared helpers behave exactly like the copies they replace, including settling after click and open.